Several names in the mod's main class no longer describe what the code does, and the comments have to apologise for them. The villager profession registration handler's name is misspelled. The enchanted book trade calls its fixed price a "minimal" count. The golem repair amount has an unclear name. The golem interaction handler mentions a random tick that never happens. The monster update handler names one kind of mob but handles every Monster. I want names that read truthfully and comments that stop contradicting them, with trades, repairs and event handling behaving exactly as before.

The class wires registry listeners in its constructor. One of them is the VillagerProfession handler, bound through a method reference to registryVillagerProfesions, which is misspelled. EnchantBookForEmeralds stores m_minimalCountEmerald and builds its MerchantOffer's emerald cost from that field alone. Its own Javadoc says that, "whatever the field name says", the price is exact with no random addition. In the golem repair path, a local named repairPer1 holds the force of the first matching metal. It returns early when that value is 0 or less. Otherwise it is used as the effect duration, as the argument to m_6756_, and as the bound for one shared random draw. The two event handlers are randomTickIronGolemRepairing, which actually listens to PlayerInteractEvent.EntityInteract, and improvingSorcerers, which acts on every Monster. One Javadoc again carries a "whatever its name says" hedge.

None of this is a functional fault. The trouble is that readers get misled and the comments work around the names. I plan to fix the names and not add more comments, so the code matches what it does. I rename the profession method and its reference in the constructor. The book field becomes an exact emerald count, and the constructor parameters get matching names. That includes giveXpFotVillagerIn, which is a typo for the xp value. repairPer1 becomes a name that says it is the repair force. The handlers take names that describe the interaction and the general monster behaviour. The hedging phrases in the Javadocs go away once the names are accurate.

One small logic cleanup belongs here. After the draw, the code folds the result through a sign flip, val > 0 ? val : -val. Random.nextInt with a positive bound returns a value from zero up to bound minus one. The early return guarantees the bound is at least 1. So the result is never negative and the flip is dead. Assigning the draw directly gives the same value for every seed, and the one draw is still shared across all villagers in the box. I keep the draw where it is and leave the bound unchanged.

Renaming event handler methods should not affect subscription. Forge picks handlers up by annotation and by parameter type, not by method name. Still, I need to check whether anything refers to these methods by name, such as other code, reflection or configuration. The profession handler is referenced only through the method reference, which I update in the same place. The EnchantBookForEmeralds constructor keeps its parameter order and types, so existing callers that pass emerald count, xp, enchantment and level positionally still compile and behave the same. I should still grep for any remaining uses of the old identifiers.

For edge cases, a metal registered with force 0 or less, or an item not in the metals list, must still return before any effect or item is consumed. A force of 1 must still pass the early-return check and yield a draw of exactly 0. A creative-mode player keeps the stack but still triggers the effect and the villager bonus. All of these come from unchanged conditions, so only the names around them change.

A test should pin down a few things. The book offer costs exactly the configured emerald count, with 3 uses, the given xp and a 0.1 multiplier. With a fixed seed, the repair path produces the same shared draw as before. A force of 0 leaves the golem, the held stack and nearby villagers untouched. Both renamed handlers still receive their events, meaning main-hand interactions with iron golems and living updates of monsters, and the profession registration still logs and fires.